Saving a picked place to the recent-addresses list no longer builds or runs. The address repository now reaches its data manager through a different field than this action uses. The Places library also reports a place's coordinates, name and address through its newer accessors. We want the recent-address save to work again against the current repository and current Places API. The behaviour should stay as it is: at most six recent entries per country, the place's name as the tag, and its formatted address as the description.

In case 0, the action gets the AddressDao through ((AddressRepository) owner).configManager.adpDataManager. It loads the recent list for the upper-cased country code. When the list holds exactly six entries, it deletes the one at index 5. It then builds an Address from the Place payload. Coordinates come from getLatLng(), but only when that is non-null. The tag comes from getName(), the description from getAddress(), and the entry is inserted. AddressRepository no longer exposes configManager; the holder of adpDataManager is now its session field. Other callers are being moved the same way, for example the address delete in CartActionHandler2 and AddressActions. The Place accessors in use are the older ones.

I want the smallest fix. I'll switch the three DAO lookups to session.adpDataManager, and use getLocation(), getDisplayName() and getFormattedAddress() on the Place. I could fetch the DAO once and reuse the local addressDao for the delete and the insert, since it is already in hand. But I'd rather keep the control flow and call pattern the same and change only the names. The rest of the flow stays as it is: saved type 2, the updatedAt timestamp, and the upper-cased country.

Edge cases carry over unchanged. A null recent list, or any size other than six, deletes nothing. A place with no location keeps the default lat and lng. getDisplayName() and getFormattedAddress() may return null, just as the old getters could, and those values go straight into the entry. A test should cover three cases: a full list of six loses its index-5 entry before the insert; a place with a location stores its latitude and longitude; a place without one still saves, with the tag and description from the display name and formatted address. Any other users of configManager on the repository probably still need a look.